Several lookups in the seminary registration DAO take an ID argument but ignore it. Asking for the oldest cached seminary building, graduation year or registration, or observing a student's registration as live data, returns rows for whoever happens to be in the table, not for the requested unit or student. This gives wrong cache-staleness decisions and can show the wrong student's registration. Each lookup should be scoped to the ID passed in.

Today findOldestSeminaryBuilding(unitId), findOldestGraduationYear(studentId) and findOldestRegistration(studentId) each run a query that orders the whole table by cached and takes the first row. The parameter is never referenced in the SQL. getRegistrationLiveData(studentId) just takes the first Registration row with LIMIT 1. So once more than one unit or student is cached, the "oldest" timestamp comes from any row in the table. Callers probably use it to decide whether to refresh, so they may refresh or skip the wrong data. The live data can point at another student. The neighbouring getRegistration already filters with WHERE studentId = :studentId, and that is the pattern to follow. I add a WHERE clause on unitId or studentId that binds the existing parameter. The method signatures stay as they are, so callers don't change. Still, I should check that SeminaryBuilding has a unitId column and that GraduationYear has a studentId column.

One edge case is that, with filtering, a unit or student with no rows now returns nothing. The non-null LocalDateTime return types may fail there, so I should look at how callers handle empty caches. Tests should insert rows for two different IDs with different cached times. They should assert that each finder returns the oldest time for its own ID only, and that the live data emits the matching student's registration.